When a page calls a function built with `new Function(...)` through `.call(...)` and passes one of the page's own arrays as `this`, the function body does not see that array properly. For example, `this.length` does not give the array's length. The `this` value should behave like the array the page passed in, the same way ordinary arguments already do.

When a function made by `new Function` is invoked rather than constructed, `JsOpt` turns the page-side receiver into an interpreter value with `InterpWrap.interp(self)`. The arguments take a different path: `JsView.interp(a)` converts them, and the loop afterwards gives type-13 values (arrays) special handling by reading back a `HalcArray`. So arguments and receiver pass through two different converters. The receiver's converter probably does not give an array as `this` a view of its elements, which would explain `this.length` coming out wrong. The simplest fix is to convert `self` with `JsView.interp` as well, so `this` and the parameters see page values the same way. The `self == null` construct path and the `self.obj == null` case that passes null stay as they are.

The existing `members.asp` assertion is the natural place to pin this down. After the `Person` expression in that `Response.Write` line, I will add `new Function("return this.length").call(l)`. There `l` is the array that already prints as `1,4,0`, so the expected text gains a `3`, making `x13` before `/boom7`. The existing receivers, such as `this.w` inside `r.u`, should keep printing the same output under the new conversion.